Several Kotlin files import library classes under cryptic aliases such as q_2 for LinearSnapHelper and v_2 for PagerSnapHelper. Call sites like `q_2().attachToRecyclerView(...)` don't say what they do. Imports and usages should use the real class names so the code reads plainly and is easier to maintain.

In RideSearchSheet, LinearSnapHelper is imported under the alias q_2. The safety-list setup then calls `q_2().attachToRecyclerView(binding.rvSafetyList)`. The reason for the alias is unclear. Nothing else in this file seems to use q_2, so the alias only hides which snap helper attaches to the horizontal safety list. Other files use the same q_2 for LinearSnapHelper, v_2 for PagerSnapHelper, and even q_2 for retrofit's Part. A reader can't trust the name to mean one thing across the project.

I'll drop the alias and use the plain name at the call site. Behaviour stays the same because it's the same class. Before removing it I need to check that no other class named LinearSnapHelper is already imported in this file, so the plain name can't clash. The other files get the same treatment. Comments that mention q_2 or v_2 need updating too. A successful compile is the real check, plus a quick look that the safety list still snaps.